The form binding with four EditTexts extends a base class and takes a component type whose names are unclear. It also types its included header with a header binding type that other bindings are moving away from. It should use the standard data binding library types and the same header binding type as the rest of the module, so it compiles and reads consistently.

Right now EditFormBinding extends androidx.databinding.d0_2. Its constructor takes an androidx.databinding.h_2 component, four EditTexts, a HeaderBlackBinding titleBar and two TextViews, and it stores each of them in a final field. The names d0_2 and h_2 are unclear. The sibling bindings (BannerVideoBinding, the two Recycler bindings, WebActivityBindingImpl and PhoneLoginBindingImpl) are switching to ViewDataBinding, DataBindingComponent and HeaderBinding3. This class has to follow, or PhoneLoginBindingImpl's super call, which passes its HeaderBinding3 header and DataBindingComponent straight through, would no longer match. I will rename the types in place and not add a bridging subclass or alias. An alias would only spread the unclear names further.

The constructor keeps its parameter order. The four EditTexts share a type, so a reordering would compile silently. Because of that, I leave the positions untouched. The titleBar field and the constructor parameter must change together. Other users of titleBar probably still need a look. A test should check that PhoneLoginBindingImpl builds with a HeaderBinding3 and that titleBar holds that same instance.